The simulation settings dialog builds its widgets with raw numeric style bits. Composites and labels get 0, radio buttons get 16 and checkboxes get 32. A reader has to remember the SWT bit values to tell a checkbox from a radio button, and a wrong digit would produce the wrong kind of control without any warning. The dialog should state each style with SWT's named constants so its intent is obvious at a glance. It must look and behave exactly as it does today. The same cleanup is going on across the other dialogs in the package.

Right now `createDialogArea` in `SimulationSettingsDialog` passes bare integers as the style argument to every `PComposite`, `PLabel` and `PButton` it creates. Composites and labels get 0. The two scale choices, `fitScreenButton` and `customScaleButton`, get 16, which is SWT's radio style. The option toggles get 32, which is SWT's checkbox style. Those toggles are `includeCommentsButton`, `highlightButton`, `scenariosButton`, `requirementsButton`, `topBarOptionsButton`, `rotateButton`, `pinchButton` and `rotateGestureButton`. The values are correct, but nothing in the code says so. Someone skimming has to decode 16 against 32 to know which buttons form a radio group, and a typo between them would quietly change a control's kind.

I'll swap each literal for its constant: `SWT.NONE` for 0, `SWT.RADIO` for 16 and `SWT.CHECK` for 32. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The dialog renders the same widgets, the same radio grouping inside `scaleComposite` and `scaleRadioComposite`, and the same listeners. This file doesn't import `SWT` yet, so I need to add `org.eclipse.swt.SWT` alongside the existing layout and widget imports.

There's a broader option suggested by the same code: also converting the `GridData(4, 4, ...)` and `GridData(1, 1, ...)` arguments to `SWT.FILL` and `SWT.BEGINNING`. An existing comment already explains that 4 is `SWT.FILL`. I'm keeping this pass to widget style bits only, which matches what the sibling dialogs are getting. Layout alignment values can be a separate, equally mechanical step. Mixing the two would make it harder to check that every substitution maps to the same number. I'm also leaving the `scaleText.setTextLimit(3)` value and the `selectIndex(2)` default alone, because those are real counts and indices, not flags.

The main risk is a mistaken mapping. A 32 turned into `SWT.RADIO` would merge a checkbox into a radio group. A 16 turned into `SWT.CHECK` would break the mutual exclusion between "Fit to screen size" and "Custom". I'll check each button against the meaning its listener implies. `ResetSelectionListener3` and `SelectionClearListener` sit on the radios, and `IncludeCommentsListener` sits on a checkbox. The style arguments of `deviceCombo`, `orientationCombo`, `iosVersionCombo`, `scaleText` and `dimensionEditor` aren't part of the lines I'm editing. They probably still need a look for numeric styles too. I'll confirm before calling the file done.

The same cleanup applies elsewhere in the package. `CategoryItemValuesDialog`, `ApplyTemplateStyleDialog` and `ParameterColorDialog` get the same treatment for their composites, labels, text fields and radio buttons. The space-key listeners (`SpaceKeyBlocker2`, `SpaceKeyFilter`, `SpaceKeyBlocker5`) compare `keyCode` against `SWT.SPACE` instead of 32. There, 32 is a key code rather than a style bit, and it happens to share the number with `SWT.CHECK`. Being careful about which meaning each 32 has is exactly why named constants matter here. Each of those files also needs the `SWT` import if it lacks one.

For testing, since the change is behaviour-preserving, a UI test that opens the dialog should pin down three things. The two scale buttons report the `SWT.RADIO` style bit and stay mutually exclusive. Each option toggle reports `SWT.CHECK` and toggles independently. `includeCommentsButton` still initialises from the `includeCommentsSimulate` preference. A test that the space-key listeners still cancel space and let other keys through would cover the related edits.